When playback stops because a phone call comes in (ringing or off-hook) or because the repeat run finishes on its own, the play button and counter reset, but choosing a different track afterwards starts audio playing anyway. The app should stay silent after these stops until the user presses play again. The play-count tick should also stop updating the counter and rescheduling itself once playback has stopped. This affects both main activities.

The call-state listener's stop paths and the auto-stop runnable reset the UI: they remove `counterz` and `loop_stopper`, set `tv` to "0", and show the `playzz` image. They do not clear `chkplay`, which probably is what the track-selection handler checks to decide whether to restart audio with the newly chosen track. Because `chkplay` stays set, picking a track after a call or auto-stop starts playback the user never asked for. Meanwhile `counterback.onPostExecute` always writes `times_played` to `tv` and re-posts `counterz` one `sound_length` later. If a tick is already in flight when playback stops, it can overwrite the reset counter and schedule itself again, despite `removeCallbacks`.

My plan is to set `chkplay=0` in each of these stop paths, next to the existing UI reset, and to guard the body of `onPostExecute` with `chkplay>0`. Clearing the existing flag is more direct than adding a separate "stopped" state or changing the track handler, because it keeps one source of truth that the rest of the class already reads. The same edits go into `CopyOfMainActivity`, and its comments about `counterz` running "until removed" need updating. Tests should pin down that after ringing or off-hook, and after the final auto-stop, selecting a track leaves `mp` not playing.